Calculadora carries small redundancies that add noise without changing behaviour. A `toString()` is called on a value that is already a String, and `formula1` wraps its arithmetic result in a boxed `Double` only to return a primitive `double`. Clean these up so the code reads plainly and the behaviour stays identical.

In the unit-label logic, `textUnitat` is assigned a string literal ("ml/min") in that branch, so it is probably already a String. Calling `toString()` on it returns the same object and adds nothing, so I can call `matches("ml/h")` on it directly. The comment above it says the label must follow calcularResultatTab1's rule, and that condition stays the same. In `formula1`, `Double.valueOf(...)` boxes the expression and the method's `double` return then unboxes it. Returning the expression itself gives the same value, with no temporary object.

I am not replacing `matches` with `equals`, even though the pattern has no regex metacharacters. That would be a separate decision, and this cleanup should stay behaviour-neutral. The VisorPDF cleanup is the same kind of work: it removes two dead locals and folds `isServiceStarted` into the `if`. A test should pin `formula1` outputs for a few inputs, and check that the label is forced to "ml/min" for any unit other than "ml/h".